Choosing a league in the selection list, or tapping one on the stats region screen, does not tell the next screen which edition it stands for. As a result, the results and stats screens cannot load that league's data. The league entry needs to carry its edition ID and hand it to whichever screen is opened.

Today SelectLeagueItem keeps only flagId, leagueTitle and active. Both constructors accept an editionId argument, but neither stores it, so the value is thrown away. Because of that, SelectLeagueActivity has to pass the league title under "LEAGUE", with a comment saying results are keyed by title. The stats region fragment starts StatsLeagueActivity with no extras at all. LeagueResultsActivity and the stats screen work by edition ID, so the title alone is not enough for them.

The fix is to store editionId in both constructors, add a getter, and update the class comment. An alternative would be to keep keying by title and look up the edition elsewhere. That is brittle, because the ID is already supplied at construction. The callers then need to put the ID under "EDITION_ID_TAG", and the stats fragment should also pass the title. A test should check that tapping an active league starts LeagueResultsActivity with the right edition ID in the intent, and that inactive entries start nothing.